The fragment that lists a user's recent reward participations builds its request, background work, JSON parsing, image loading and list divider through a set of small, unclearly named helper classes and short method names such as gson.b, gson.g, Glide.b(...).d(...) and resultrecyclerview.i. It also uses a fixed, hard-coded host for the select2 endpoint. This makes the screen hard to read and maintain, and it cannot target another server. The fragment should call the standard RxJava, Gson, Glide and AndroidX APIs directly. It should take its base address from the app's shared connection setup, and the list should look and behave the same.

Today the fragment reads mId, andId and etc2 from preferences and decodes the stored design JSON into DesignData. It builds the result URL from a literal host plus "charge/api/select2.do?mId=". When designData.andIdUsed equals "true" it appends "&uId=" with the Android id, and otherwise with etc2. The request runs through SingleFromCallable, IoScheduler and WallListener.mainThread(), and the result goes to a ConsumerObserver. The consumer parses the list with gson.b and gson.g and reads each field through TextFormatter.read. It trims the reward at the first dot, builds EventData rows and a ResultAdapter, and adds a gray divider when cardElevation parses to 0. All of this sits behind wrappers whose purpose is unclear from their names. The sibling activity, fragment and dialog are moving to plain RxJava 2 types, so this screen should follow.

I map each wrapper onto the library call it appears to stand for. The background pipeline becomes Single.fromCallable(calls) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Consumer becomes io.reactivex.functions.Consumer, and the observer becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error callback. The Gson calls become fromJson(json, type) and toJson, with the argument order swapped to match the real signatures. Glide.with(activity) feeds the adapter. ContextCompat.getDrawable and addItemDecoration replace ColorResolver and the one-letter RecyclerView call. The URL concatenation becomes a plain StringBuilder append. I keep the field backgroundTask typed as io.reactivex.disposables.Disposable, which matches the other files. The consumer still disposes it at the end, and the existing comment explains why that field is set before the main-thread callback runs.

For the address, I would rather not keep a literal host in this class. The other screens reach the server through HttpConnection, so I build the prefix from HttpConnection.base(requireContext()). I still need to confirm that this method exists and returns a base that ends with a slash, because the path segment is appended directly after it. Making each screen configurable on its own would scatter the setting, so a shared source is the better choice.

Field reading needs care. The comment says each field falls back to an empty string when the key is missing. Appending emp.get(...) to an empty StringBuilder gives "null" for a missing key, not an empty string, so either the comment or the lookup has to be reconciled. I also need to check what TextFormatter.read actually did before settling this. The reward handling calls substring up to indexOf("."), so a reward value without a dot would throw. That is worth knowing when I choose test data. Errors from the HTTP call now go to ON_ERROR_MISSING, so a failed request is reported to the global RxJava handler and not handled on this screen. I want to confirm that this is acceptable here.

Beyond this file, the build needs RxJava 2, RxAndroid, Gson, Glide and AndroidX core as direct dependencies. Every remaining reference to the old helper classes across the project has to be replaced before those classes can go. ResultAdapter's constructor has to accept the RequestManager that Glide.with returns.

A test should check the URL for both branches of andIdUsed: the string "true" selects andId, and any other value selects etc2, and each result carries the configured base. It should check that an empty list shows zeroText, that a reward such as "1500.0" is shown as "1500", and that a missing key produces whatever text I decide on. It should also check that the divider is added only when cardElevation is 0, and that the consumer runs on the main thread.